The generated startup tasks copy every argument into throwaway locals with unclear names such as out0, out0hint and out0hint2 before making each recorder call. This makes the tasks hard to read and review. The output should pass array slots and context lookups straight into the calls, and behaviour should stay the same.

Today the ResteasyCommonProcessor setup task reads out[3] and out[2] into out0 and out0hint, adds one to the other as a Collection, and stores out0 into out[4]. It then reads "proxykey425" from the context into out0hint2 and copies out[4] into out4, all before calling setup. The locals add nothing. They only rename values that already have a clear home in the array or the context. I want the collection add, the out[4] assignment and the setup call to refer to out[3], out[2], out[4] and the context lookup directly. The result must still be put under "proxykey432".

One thing to check is evaluation order. In the current code the context read happens before the call, and inlining keeps it before the call because Java evaluates every argument before invoking the method. A missing key still arrives as null. The same treatment applies to the shutdown, logging, Mutiny, context propagation, lifecycle and standalone tasks, along with other generated tasks in the project. Boolean constants there can be passed as literals. A test should confirm that each recorder receives the same arguments in the same order as before, and that stored results land under the same keys.